The login entry points have parameter names that don't say what they carry. `loginAcount` calls its last two arguments `channel` and `getCountry`. `touristLogin` calls its first one `phoneInfo`. Third-party login takes `option` and `optionOther`. The account model below uses different names again. Anyone wiring up a login screen has to read the request-building code to know what to pass. The names should match the values actually sent, with no change in behaviour.

Right now `LoginController.loginAcount(userName, password, channel, getCountry, callback)` forwards its third and fourth arguments to `acountModel.acountLogin`. The implementation puts the third into the "lac" field and the fourth into "device_id", so they are really a country code and a device id. `touristLogin(phoneInfo, channel, …)` passes its first argument down, and it ends up in the "city" body field, so it is a location. `loginOtherAcount(option, optionOther, …)` hands two maps to `otherLogin`, which the interface describes as `hashMap` and `otherParam`. The `AcountModel` interface carries its own conflicting names, such as `thirdUserId` and `code`.

The positions are already correct and only the names mislead. So I rename rather than reorder: reordering would silently break every caller. The names need to line up across `LoginController`, the `AcountModel` interface, `AcountModelImpl` and `RegisterController` (`type` there is really an area code), so each layer reads the same. Call sites probably already pass values in this order, but they still need a look to confirm. The branches in `loginAcount` stay as they are. An empty `userName` with a callback fails with "100999". An empty password with a callback sends "" instead of an MD5. Otherwise the MD5 of the password is sent.

A test should pin down the mapping:
- The third argument of `loginAcount` lands in "lac".
- The fourth argument lands in "device_id".
- The first argument of `touristLogin` lands in "city".